The module that supplies the view, hand position and LoaderManager to the notification contacts-and-apps-assigned screen is called NotificationContactsModule2. That name says nothing about what it is for. Rename it to NotificationContactsAndAppsAssignedModule, to match its contract, component and activity, and keep the injection behaviour exactly as it is.

At present NotificationContactsLoaderManagerFactory holds a NotificationContactsModule2. Its provideInstance and proxyProvideLoaderManager take one, call provideLoaderManager on it, and pass the result through Preconditions.checkNotNull. The module class, NotificationContactsViewFactory, PortfolioComponent.plus, the ApplicationComponent implementation with its nested NotificationContactsAndAppsAssignedActivityComponent, and the activity that builds the module all use the same "2" name. The trailing digit is unclear and breaks the naming pattern the rest of this screen follows. So this is a rename across all of those places. I also considered a typealias or a thin subclass so the old name keeps working, but the module is final and every caller is something I can edit, so a plain rename is cleaner.

In this factory only the field type and the two parameter types change. The parameter name notificationContactsModule, the null-check message and the behaviour stay the same. The private field in the nested component is still named notificationContactsModule2; I leave it as is for now. There is no behaviour to pin down with a new test. The real check is that the Dagger graph still compiles and that the activity still gets its presenter injected. I should also search for any remaining references to NotificationContactsModule2, for example in other factories that probably take this module.